The league request message classes refer to the empty byte string and the byte-string length through unclear short names (ByteString.b and h()). That makes them hard to read and tied to an odd API surface. They should use the standard, self-describing names so the code is clear and maintainable.

Today PBLeagueTeamGetListByRoundTypeReq's convenience constructor passes ByteString.b as the unknown-fields default. Its adapter's encodedSize adds value.unknownFields().h() after the leagueId and roundType sizes. The intent is plain from context: b is the empty byte string and h() is a byte string's length. But those names are unclear and give a reader nothing to go on. I'm switching to ByteString.EMPTY and size(), the names the byte-string API documents. Behaviour stays the same, and encodedSize still has to count exactly what encode writes. I'm not wrapping the old names in a helper, because that would just keep the unclear names alive.

The same pattern appears across many sibling request classes, including PBGetLeagueScheduleReq, PBLeagueUpdateScheduleReq, PBTeamInviteSearchReq and others, so they all change together. Other generated messages in the project probably still use b or h() and need a search. A test should pin down that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.